The plan endpoints in PlanApi (current plan, renewal plans, submit renewal) require a non-null auth token and order/account id. Callers often hold these as nullable values from session storage. Callers should be able to pass nullable values straight through, matching how other account APIs accept them, rather than forcing or defaulting values at each call site.

Today getPlan, getRenewalPlans and submitRenewal declare the Authorization header as non-null String, and getPlan and getRenewalPlans declare the orderId query that way too. Token and account identifiers in this app are probably read from storage or UI state as String?, so every caller must assert or default them before calling. The report-outage interface is moving to String? for the same two parameters, and the new security token call already takes String?, so I'll align PlanApi with them.

Retrofit omits a null @Header or @Query, so a missing value yields a request without that header or parameter, not a crash in Kotlin. The server then probably rejects it, and callers should treat that as an ordinary failure. I'm leaving the @Body RenewPlanRequest non-null. Call sites that currently use !! or ?: "" still need a look so they can pass values straight through. A test should confirm that a null orderId produces a URL without the query parameter.